The RecyclerView fast-scroll bar class refers to its dependencies through short, unclear names such as i_2, h_2 and f_2, and calls builder methods named only d and h. Nobody can tell from reading it which null-check helper, popup-text type or builder is meant, or which helper fills which role. The class should refer to the Kotlin runtime's null checks and the fastscroll library's popup-text provider and builder by their real names, and behave exactly as it does today. This makes the class readable and keeps it consistent with the sibling scroll-bar classes.

Today RecyclerFastScrollBar checks its recyclerView constructor argument and its attachTo and configure arguments through i_2.f. It takes its popup text source as an h_2, and configure receives an f_2 on which it calls d with recyclerHelper and h with scrollHelper. From the companion classes, i_2.f is the Kotlin parameter null check, and f_2 is the fastscroll library's FastScrollerBuilder. WebViewFastScrollBar and the auth and validation classes use the same names, so this class should move to them as well. h_2 lines up with the library's PopupTextProvider, which ScrollHelper consumes. On the builder, d installs the animation helper and h installs the view helper.

I am changing names only, not behaviour. configure still shows the bar and runs scrollHelper.t() before handing either helper to the builder. recyclerHelper still goes in as the animation helper and scrollHelper as the view helper, so both keep working on the same RecyclerView as the class comment says. The null-check messages keep the same parameter names: "recyclerView", "view" and "builder". I am leaving recyclerHelper.g and scrollHelper.t as they are in this class. Whether those helpers get clearer method names probably needs its own look. Because only the name of the constructor's parameter type changes, no caller that builds this bar needs a check that it passes a PopupTextProvider.

A test should pin down that configure calls setAnimationHelper with the recycler helper and setViewHelper with the scroll helper, after the bar has been shown. It should also check that passing null to the constructor, attachTo or configure fails with the matching parameter name.